The timer overview fragment forwards every timer transition (half started, half completed, pause, resume, extra time) through a private helper whose name says it sends data to the phone. What it actually does is call MainActivity's sendMatchTimerDataToWatch and then reapply keep-screen-on. Anyone reading the transition callbacks is misled about which device receives the update. The helper's name should match what it does. Also, the view lookups in onCreateView still carry explicit casts that have been redundant since findViewById became generic. Across the project, these should read as plain lookups with no change in behaviour.

Right now, TimerOverviewFragment has a private method, sendTimerDataToPhone. It calls ((MainActivity) getActivity()).sendMatchTimerDataToWatch(match) and then setKeepScreenOnToggle(match). Its own doc comment says it pushes timer state through MainActivity. The name and the call inside it disagree. This fragment sits on the phone side and sends to the watch. A method called "ToPhone" there suggests the data flows the other way, and every callback reads as if it flows that way too: onFirstHalfCompleted, onSecondHalfStarted, onTimerPause, onTimerResume, the extra-time callbacks, and the match-completed paths that also log analytics.

I'll rename the method to sendTimerDataToWatch. That mirrors the MainActivity method it wraps, and the call sites then say what happens. I considered inlining the two calls at each callback and dropping the helper. I'm keeping the helper. The comment explains why keep-screen-on is reapplied after every transition, and one place for that pairing stops a future callback from forgetting half of it. Renaming the MainActivity method instead would be wrong, because its name is already accurate.

The method is private, so every caller is in this file. I need to update each one: the two first-half callbacks, the two second-half started/completed paths, the four extra-time callbacks, pause and resume. After that, nothing with the old name should be left. I don't expect any reflection or string-based lookup of a private fragment method, but a quick project search for the old name is cheap and worth doing.

At the same time, I'm removing the casts on findViewById in onCreateView. The fields stay typed as before: LinearLayout, TextView, TimerOverviewScoreTextView, TimerOverviewActualTimeTextView, TimerOverviewElapsedTimeTextView, SubstitutionDotView and TimerOverviewButton. The generic <T extends View> signature infers the target type from the assignment, so the compiled code still casts at the same point. A wrong layout type still fails with a ClassCastException. That failure comes at the assignment, not at an explicit cast expression.

The same cleanup applies to the other fragments, activities and view holders on both the phone and wear sides. That covers the penalty shootout overview, the record card view holder, both TimerRecordFragments, the penalty shootout record fragment and the substitution activity. In the wear TimerRecordFragment, the throwaway local match variable in loadMatchAndTeamIntoUI can go, with the conditional assigned straight to this.match.

One catch: a cast can only be dropped where the result is assigned to a typed variable or field. Where findViewById is called in an expression and a subtype method is invoked on it directly, the cast is still needed. The FloatingActionButton setOnClickListener chain in the phone TimerRecordFragment is not an example, since setOnClickListener is declared on View. Those casts stay as they are. The generic signature also depends on the compile SDK being at least API 26, or on the support library's equivalent. That is probably already true, since other lookups such as substitutionLayout are already uncast, but I'll confirm the build config.

Nothing here should change runtime behaviour, so the test is mostly the build plus the existing behaviour staying the same. A good test would drive the fragment through start, pause, resume and each half transition. It should check that MainActivity.sendMatchTimerDataToWatch receives the match each time and that keep-screen-on is reapplied afterwards. That pins down the renamed helper's contract, not its name. Inflating the layouts confirms that each uncast lookup still resolves to the expected view type.